The shared design-system composables take parameters whose names differ from one caller to the next. Button click handlers, button labels and highlighted-text arguments each go by several names. Callers should use one consistent naming scheme, so screens read alike and new code does not have to guess which spelling a component expects.

In ManualBillEntryModalContent the split-line title receives firstLineText and highlightedText. GroupedButtons receives primaryButtonOnClick and secondaryButtonOnClick, while the labels are already called primaryButtonText and secondaryButtonText. Elsewhere, the onboarding ButtonColumn calls the same GroupedButtons with primaryButtonAction and primaryButtonTitle. The component APIs are probably being aligned on text and highlightedPortion for highlighted titles, and on the on…Tapped pattern for handlers. Those are the names the composables around it already use for their own callbacks: onTryItTapped, onRegisterTapped and onCloseTapped.

This file only needs its call sites renamed to the new parameter names. The callers keep the same argument values. The isSignedIn branching for the primary button's handler and label must stay paired, as the comment warns. Nothing else in the behaviour changes. The screen that hosts this composable also has to switch from onRegisterClicked-style names to the Tapped names. The real check is that the project compiles. A preview or UI test could confirm that a signed-in user reaches onTryItTapped and everyone else reaches onRegisterTapped.